The record class that RowsResponse parses its rows into is called Session3, but it holds points exchange records. That name misleads anyone reading the billing response code. The class should carry a name that says what it holds, with no change to parsing behaviour.

RowsResponse holds a List of Session3 in its public rows field and returns it from getRows. While parsing, it builds one Session3 per JSON object in the array and calls readJson on each. The class's own doc calls it a session record, but in billing it stands for a points exchange entry. The name Session3 is unclear and suggests a link to sessions that isn't there. So I'm renaming the class to PointsExchangeRecord and updating its doc comment. Here that means changing the import, the field type, the getter's return type, and the type used in the parse loop. The parsing logic itself stays as it is.

The raw new ArrayList() stays as it is. Any other code that refers to Session3 probably needs the same update, and I still need to check for that. The class doc says Schedule reads the same Logger keys, so renaming one class doesn't touch the other. A test should parse a sample rows array and check that it gives the same number of PointsExchangeRecord entries with the same source, medium and campaign values. It should also check that an empty array still gives an empty list.